In the active list, rows scrolled back into view sometimes show a start time or city that belongs to a different event. This happens when an item has no start time or an empty city. Such rows should show a blank time or city label, not stale text.

In ActiveListAdapter's view binding, the holder comes from a recycled row. Start time is written only when getAtiveStartime() is non-null, taking subSequence(0, 16). The location button text is written only when Utils.isEmpty(getAtiveCity()) is false. Neither has an else branch, so a reused view keeps whatever time or city the previous item put there. The comments even say so. That is the mismatch users see. The address line is always set, so it is not affected.

The usual fix for view recycling is to give every field a value on every bind. I'm adding else branches that set the start time and location text to an empty string, and updating both comments to match. I'm leaving the 16-character truncation alone: a non-null string shorter than 16 characters still throws, and that is a separate issue. A test should bind an item with a time and city, then rebind the same holder with a null time and an empty city, and check that both labels are empty.